Every fragment checks that its host activity is still usable before it shows a dialog, a tooltip or a snackbar, or posts work back to the UI thread. Today that check is spread across several helpers with different names (ActivityUtils, AdUtils, ActivityUtil). The check should live in one place under one clear name, with the same behaviour wherever it is used. That makes the guards easier to read and harder to get wrong.

In this editor fragment, four places call ActivityUtils.isActivityValid before touching the UI. They are showPermissionDialog, openCamera, the stop-editing dialog path and showTooltip. Two of them also require isAdded(). Other classes such as FilesChosenListener and GuestLoginErrorListener use AdUtils.isActivityValid, and NoInternetErrorListener uses ActivityUtil.isActivityValid. So the same liveness test exists in at least three forms. The name "valid" also hides what is really asked: whether the activity is still alive enough to host UI.

I will switch every caller to one method, ActivityUtils.isActivityAlive. I will not keep isActivityValid as an alias, because that would leave two names for one check. Here the surrounding conditions stay the same. The isAdded() checks and the early returns are untouched, and only the helper call changes. The other listeners need the same swap, and the AdUtils and ActivityUtil versions have to go. I still need to check that no callers remain anywhere else. A test should confirm that isActivityAlive returns false for a null, finishing or destroyed activity, so that these guards skip showing a dialog or tooltip on a dead host.